The change-password screen still imports its network helpers, user cache, encryption and toast utilities from the old `common.core.base` packages. Other screens pull the same helpers from several different packages, so the app does not build against one library layout. This screen should use the consolidated `com.welvenor.baselib` packages and their current toast call, consistent with the rest of the app.

Right now `ChangePasswordActivity` imports `ApiClient`, `BaseObserver` and `RxSchedulers` from `common.core.base.data.network`. It takes `UserInfoCache` from `common.core.base.cache`, `EncryptUtils` from `common.core.base.utils`, and `ToastUtils` from `common.core.base.utils`. It also calls `ToastUtils.showShort` when the two password fields don't match. Sibling screens are being moved onto one layout at the same time. Networking goes to `com.welvenor.baselib.data.api`, and utilities go to `com.welvenor.baselib.utils` and `com.welvenor.baselib.util`, with `ToastUtils` under `util`. The toast method there is `show`. This screen has to follow the same layout, or it won't compile once the old packages stop being referenced. The base class `BaseGetCodeActivity` is being moved the same way.

The fix is to repoint the six imports and rename the mismatch toast call to `show` while keeping the same message. I'm not adding a compatibility alias, because the other screens are converging on the real paths. In this file I only need to confirm that nothing else uses a renamed API, such as `createApi` or an old `RxSchedulers` method name. A test should show that the mismatch branch still shows the same message and skips `doResetPassword`.